Font weight constants are named inconsistently across the style providers. One class uses DEFAULT_WEIGHT and ALTERNATE_WEIGHT, another uses REGULAR, MEDIUM and BOLD. Readers cannot tell which weights these are or whether the names mean the same thing. Each style should name its weight clearly and in the same way everywhere.

In TextStyleVariantA, the styles for keys 4, 7 and 20 take their weight from IntConstants.DEFAULT_WEIGHT and IntConstants.ALTERNATE_WEIGHT. Those names say nothing about the actual weight. TypographyProvider draws from the same IntConstants but uses REGULAR, MEDIUM and BOLD, so one set of values goes by two vocabularies. Judging by sizes and line heights, DEFAULT_WEIGHT probably matches the regular weight and ALTERNATE_WEIGHT the medium one. I still need to check their values in IntConstants before I map them, because the mapping must not change any style.

Rather than mixing the two schemes, I'm moving every user to one naming scheme: weightRegular, weightMedium and weightBold. Every reference to the old names in other providers has to move too. The old constants then go away or are left as aliases. A test should confirm that each key still resolves to the same numeric weight, size, family and line height as before.